The topic page shows only its recommendation rows. The topic's banner items are never displayed. The page should show them as a swipeable, full-width strip of rounded images with page dots, and the strip should stay hidden when a topic has no banner items.

Right now TopicFragment builds the recommend rows from the page bean and stops there. TopicPageBean is gaining a list of MixFeedItemBvo banners, so the data will be available. Nothing renders it, though. I'll add a showBanner step at the end of the page setup, after the rows are added. It looks up the topic_banner ViewPager and the topic_banner_dots layout. The layout file probably needs those two views, so I must check that they exist. If the list is null or empty, the pager is set to GONE and the step returns. Otherwise the pager's height is set to two fifths of the screen width and it is made visible.

I'll give the pager a TopicBannerAdapter built on the generic ImageBannerAdapter. That adapter already builds one dot per item and marks the current page in setPrimaryItem, so I don't have to wire up my own page-change listener. The subclass still needs writing. It should create RoundImageView pages with type 1 and a border radius, and it should open items through their open URL. The dots are 12 by 12 with margins of 4. A test should cover two cases: an empty list hides the pager, and N items produce N pages and N dots.